The object effect editor has fallen out of step with the SDK pieces it depends on. These are the captions processing pipeline, the typeface provider, the sticker loader, the preferred-video-size accessor and the centred-coordinates helper. As a result it no longer builds or behaves correctly. It needs to follow the new captions status and progress reporting, so the bottom sheet shows progress, results and failures without hiding an open language picker. Opening the editor must also work properly: offer to create an effect when none exists, select the requested effect and jump playback to it, and swap low-res stickers for hi-res ones.

Right now the captions collector reads `captionsProcess.captionsProcessor.processStatusFlow` and switches over statuses like Available, Processing, Error and Success with a `result` payload. Processing drives a Processing sheet state, and Canceled resets the sheet to Default. The captions process now exposes a plain `statusFlow`, where Success carries `captions`, and a separate `animatedProgressFlow`. So I split this into two coroutines. One handles status and the other turns each progress value into a Progress sheet state. I record `lastCaptionProcessStatus` before branching so every status is kept. Failure and NoSpeechRecognized both map to the NoSpeechRecognized sheet. InProgress and Canceled only log, and anything else gets a warning. On Success I enable the preview scroller, post the preview list with every entry unchecked, move the sheet to Default and then add the caption effects.

The recurring rule is that nothing may replace the ChangeLanguage sheet. It applies to the failure branch, the Success sheet update and every progress tick. A late progress value arriving after the user has opened the language picker would otherwise yank them out of it. The caption effects are still added on Success even when the picker is showing. I'm keeping that on purpose, because only the sheet visuals should be protected.

The other edits follow API shapes. Fonts come from `typefaceProvider.textOnVideoTypefaceResources` instead of a suspending `provide()`. The preferred size is read through `getPreferredVideoSize()`, both for the blur mask and for `getCenterEffectCoordinatesParams`, whose parameters are now `width`, `height` and `videoSize`. Caption coordinates take float width and height. `isPipApplied()` is now a function, and the `TimedEffect` casts around `setSelectedEffect` and `deleteEffect` can go. The caption debug log uses a shared transform. The blur editor and its fragment probably need the same accessor and property adjustments, and the multi-line text bitmap helper becomes an extension on `List<String>`. Those edits are mechanical, but I'll compile-check each call site.

Restore is the behavioural part. With no uuid in `initEffectData`, I emit a CreateEffect flow action unless an effect is already present. With a uuid, I select that effect. I snapshot `initialObjectEffects` as a copy and derive `savedCaptionsEffects` from it, then publish the list. Every sticker not yet marked hi-res gets reloaded, and blur effects are pushed into the repository after the list is set. The hi-res load now goes through `loadStickerFile(sourceUri.toFile(), url)`. That means the URI has to be a file URI, since `toFile` throws for other schemes. Loader failures raise `StickerLoadingException`, which I log and use to bail out before touching the effect. The same exception from the Main-side result handler is logged, not rethrown.

Initial selection used to wait only for a non-null effect list. Now it also seeks the video to the effect's start, which only makes sense once the thumbnail metadata exists. So the barrier is a MediatorLiveData over `effectListData` and `thumbsMetaData`. It remembers the last value from each and fires only when the effects are non-empty and the metadata is non-null. The observer removes itself on the first event and looks the effect up in `currentEffects` by uuid. If it finds one, it selects it and sets the position to `startOnTimelineMs`; if not, it does nothing. Because the barrier waits on both sources, registering it before `setEffectListInternal` is fine.

Tests should cover several cases. A progress value after ChangeLanguage must leave the sheet unchanged. Success must post unchecked previews and still add the effects. Failure and NoSpeechRecognized must produce the same sheet. Restore without a uuid and without effects must emit CreateEffect. Selection must not fire until thumbs metadata arrives, must fire only once, and must seek to the effect start. Hi-res stickers must be skipped, and a loader exception must leave the effect untouched.